The Juma result callback still points at the old fragment binding: the time field under `bindJuma.jumaTime` and the button under `bindJuma.saveButton`. The Juma fragment now uses a regenerated layout binding with new view names. The callback must fill and lock the timing field, and re-enable the submit button, through that binding.

Today the callback handles two outcomes. On a loaded result it takes the first SalahTime and writes "jumaAzaan -juma" into `fragment.bindJuma.jumaTime`, then turns off that field's enabled and clickable flags so the time cannot be edited. In the other branch it re-enables `fragment.bindJuma.saveButton` and passes the binding's root to `o61.b(...).o()`, whose purpose is unclear. The FragmentJumaBinding for layout fragment_juma exposes `timingInput` and `submitButton` as final fields. The fragment probably exposes this binding as `binding`, so these references must move to it.

This is only a rename. The text format, the lock-after-load behaviour and the success-only re-enable all stay the same. I am not adding a fallback to the old names, because the layout no longer has those ids. The fragment's field rename, and any other callers of `bindJuma`, still need a check. A test should check three things: the timing field shows "1:15 -1:30" for the sample times, the field is disabled after a load, and the submit button becomes enabled on success.